The pull-to-refresh header MeltaNorHeader builds on short, unclear names (b_2, d_2, f, a method called h), so it is hard to tell what it extends or which callback it answers. It should use the refresh library's readable public types and state-change callback, and keep swapping the loading image the same way.

Right now MeltaNorHeader extends b_2, implements d_2, and overrides h(f, b_2, b_2). That method takes the layout plus the old and new refresh state and switches the loading image by newState.ordinal, starting with case 11. Nothing in those names says this is the refresh library's header component and its state-change hook. So I will base the class on SimpleComponent and RefreshHeader from com.scwang.smart.refresh.layout and override onStateChanged(RefreshLayout, RefreshState, RefreshState). I could keep the current names and only add comments, but the readable types are clearer and match the same cleanup in BannerPageChangeListener, LifecyclePopupWindow and LoadStateBinder.

I will keep the ordinal matching as it is. The method comment already warns that it depends on the enum's declaration order, and other states leave the image unchanged. I still need to check that ordinal 11 and the other cases map to the intended states in RefreshState. A test should fire state changes and assert that the image swaps only for those states.